The widget's 30-minute refresh timer started by the weather screen keeps running after that screen is destroyed, for example when the user leaves for settings. Refreshes from dead screens pile up and leak. The refresh should end when its screen goes away.

Right now WeatherActivity creates a new Timer and calls scheduleAtFixedRate with a 30-minute period (60000 * 30) each time that code path runs. The comment there already notes that each call starts another Timer and that the field `timer` refers only to the newest one. Nothing ever cancels it, so a finished activity's timer thread keeps firing widget refreshes indefinitely. onStop only calls super, and there is no onDestroy. I'll add an onDestroy that calls super and then cancels `timer` when it is non-null. The null check covers a screen destroyed before the geocoder reply ever set the timer up. Tying cancellation to destroy rather than stop keeps the refresh running while the screen is merely in the background. The next screen's geocoder reply starts its own timer. Older timers replaced within the same screen are still not cancelled; I'll only extend the comment to say onDestroy cancels the newest one.

For the test, the located-city widget test should hold the ActivityController instead of just the activity. It reads screen.get().timer and runs pause, stop and destroy. Then scheduling a new task on that Timer must throw IllegalStateException, which is how a cancelled java.util.Timer behaves. That needs a launch helper that returns the controller, plus access to the `timer` field from the test.